The shade preset mapping code calls its device-state parameter `device`, though it holds a `DerivedDeviceState` (a controller or vehicle state), not a device. Nearby code also handles real device objects and raw API responses, so the name invites confusion about what is passed around. I want the naming in the preset mapper, and in the mappers it delegates to, to say plainly that it receives the state. Behaviour must stay exactly the same: slot ids and order preserved, only sources refreshed.

In this mapper, `applyState` takes a preset and a `DerivedDeviceState` named `device`. It branches on the pair: a `ShadeDisplayPreset.Controller` with a `ControllerDeviceState`, or a `ShadeDisplayPreset.Vehicle` with a `VehicleDeviceState`. It rebuilds `extra` from the online flag (and for vehicles, the carState address). For controllers it refreshes `actions`. It refreshes compact and expanded slots by position through `heatingMapper` or `vehicleMapper`. The logic is fine; the trouble is that `device.online` and `device.carState` read as if a device model were being mapped, while the worker nearby really does deal with a `VehicleDevice`.

I'm renaming the parameter to `state` and leaving the branches, the smart casts and the slot rebuilding untouched. That matches the `state` name `ControllerDeviceMapper` already uses, and I'm giving `VehicleDeviceMapper.applyState` and its private helpers the same name. The `Sensor` and `Mode` extension functions get `deviceState` rather than bare `state`, probably so it stays clear next to fields of the receiver. I'm also dropping the redundant `?.let { it.applyState(...) }` wrappers for direct safe calls, which behave the same.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for `device =` at call sites of these `applyState` functions. `ShadePresenter` passes arguments by position. No test should need new expectations. Existing tests should still pin that a controller state on a controller preset keeps slot ids and order while updating sources, and that a vehicle state on a vehicle preset does the same.